The "emergency" message type is written as a literal string in several places: the notification detail screen, the notification service and the message dialog. A typo in any one of them would quietly treat emergencies as ordinary notices. These places should share one definition so they always agree.

In the detail activity, the type icon is picked by comparing notification.getMessageType() case-insensitively against the literal "emergency". A match shows ic_warning_status; anything else shows ic_info_status. The notification service makes the same check to raise priority and change the icon. The base message dialog switches on the lowercased type with a "emergency" case label. Nothing ties these three spellings together, so if one drifts, only that screen misbehaves.

I'll point all three at EQApiConstants.NOTIFICATION_TYPE_EMERGENCY, since the other API constants probably live there. The switch in the dialog needs the value to be a compile-time constant String, and its value must be lowercase because the switch compares against toLowerCase(). The equalsIgnoreCase checks don't care about case. A test should check that an "EMERGENCY" or "Emergency" type still gets the warning icon, and that other types still get the info icon.